The address test seeds its two saved addresses by building each row one key at a time. That takes about ten lines per row and hides what the test is really about. The seeded rows should be written compactly, matching the other account tests, and the test should behave exactly as before.

Right now the loop over "一号楼" and "二号楼" creates a LinkedHashMap and puts uid, name, mobile, province, city, district, addr and status into it. It then hands the map to server.store.insert("addresses", …). I want each row to be a single expression built with Map.of. I'm using the same idiom the coupon test is moving to, so the seeding reads alike across files. That is eight pairs, which fits under Map.of's limit of ten.

Map.of returns an immutable map. The store probably writes into the row it is given, an id for example, so I copy it into a mutable java.util.HashMap before inserting. I'm assuming the store doesn't care about key order; that still needs a quick look. Map.of also throws on null values, so user.get("uid") must be non-null. It should be, since the record comes from a logged-in user. Nothing else in this file needs to change. The existing SelectAddress assertions that follow should pass unchanged and confirm the seeding is equivalent.